The quote return screen has several reliability problems. Its network calls never release their connections or close the response readers. When a quote record fails to parse partway through, the air and ocean lists can be left holding a group row with no matching list of quotes, so the group and child data fall out of step. A carrier name that has no '-' makes parsing throw and drops the rest of the records. Two request paths fail silently on network errors and give the user no feedback. All of these should be fixed so the screen behaves predictably and tells the user when a query fails.

Three of the fetch threads in this fragment follow the same pattern. Each opens an HttpURLConnection inside the try block, wraps the input stream in a Gson JsonReader, parses it, and then posts the results to the UI thread. Neither the reader nor the connection is ever closed. Because the connection is a local inside the try, the finally block cannot reach it, and that finally only hides progress views. I will declare the connection as null before the try and assign it inside, so the finally can call disconnect() whenever it is non-null. I will also close the reader right after parser.parse returns. The JsonElement tree is fully built by then, so closing the reader loses nothing.

The parsing loops for air and ocean data have a structural bug. groupData is added to airGroupQuoteReturnData, or to oceanGroupQuoteReturnData, as soon as it is created. The matching childListData is only added at the end of the iteration. If a JSONException or ParseException occurs mid-record, the catch sits outside the loop, so the loop stops with one more group than child list. An expandable adapter that indexes children by group position would probably break on that mismatch. One option is a per-record try/catch that skips bad records. That changes the documented behaviour, which is that the loop ends at the bad record and earlier records stay. I prefer to keep that behaviour and simply move the group add down next to the child add. Both lists then grow together, and only fully parsed records appear. The comment above the loop has to be updated to match.

The carrier split calls strCarrier.substring(0, strCarrier.lastIndexOf("-")). When there is no '-', that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. That is not one of the caught exceptions, so it probably escapes the parsing method entirely. Wrapping the end index in Math.max(0, ...) gives an empty English name in that case. The Chinese half already works out, because lastIndexOf returns -1 and -1 + 1 is 0, so the Chinese name becomes the whole trimmed string. That seems a reasonable outcome for a carrier with only one part. The same fix is needed in both the air and ocean loops, and the comment describing the throw should now describe the empty result.

Two later request threads catch IOException and only print the stack trace. The comment there says outright that no toast is shown. I will post tm.ShowToast(getString(R.string.query_fail)) to the UI thread in both catch blocks. I will guard each post with getActivity() != null, since the fragment may already be detached by the time the network error arrives. getString would also fail on a detached fragment, although it runs on the UI thread afterwards, so a tiny race still exists. I am not changing the unguarded getActivity() calls in the existing finally blocks here. Those deserve a separate look.

Edge cases to keep in mind: disconnect() must run even when the response code is not OK and the reader was never created, and the null check covers that. If url.openConnection itself throws, connection stays null and nothing is disconnected. A record that fails after some of its children were built now leaves no trace in either list.

Tests should cover the following. Parsing a carrier string without '-' should give an empty English name and the full string as the Chinese name. "A-B - C" should still give "A-B" and "C". A JSON array whose second record lacks a required field should leave exactly one group and one child list. A simulated IOException on those two request paths should produce the query_fail toast.